In the realtime bezier line chart, when the last visible data point stands alone (it is the only visible point, or the point before it is below the Y-axis minimum), nothing is drawn for it. Inner lone points already appear as a small tick, so the trailing one should look the same.

Inside the point loop, when index reaches endPointIndex, the code computes the point's Y, adds it to currentPathPointFList, and then only resets bezierPathBg and bezierPathLine and clears the list. The comment assumes the last point's segment was drawn at the previous index. That holds only if a path was already running. If the last point is also startPointIndex, or the previous value minus getYAxisMin() is negative (a gap), no segment includes it, so it silently disappears. Inner lone points are already drawn as ticks.

I'll keep the fix inside the endPointIndex branch, before the resets. For those two conditions I take the first entry of currentPathPointFList, which should be this point because the list was emptied at the gap. I draw a short horizontal line with bezierLinePaint, from x minus 2 to x plus 2, and a matching rect down to totalChartYSpace with bezierBgPaint. The index check goes first, so dataPoints.get(index - 1) is never read when index is startPointIndex. I still need to confirm that the inner-tick code uses the same width, so the two look alike. A test should render a single visible point and a trailing point after a below-minimum gap, check that each gets a tick, and check that a normal trailing point gets no extra tick.